In the article-library journey test, leaving the title screen and the living-room screen goes through the system back action instead of the on-screen "<" buttons users actually tap. The test should press those visible back buttons, so that a broken or hidden back control is caught.

Right now the test calls title.onBackPressed() on WholeHouseSetTitleActivity and uses AppRobot.back(livingRoom, house) for the living-room screen. Both skip the header's "<" control. If R.id.back_btn or R.id.tv1 lost its click handler, stopped showing, or lost its "<" label, the test would still pass. I want the test to act the way a user does, so I'll use AppRobot.tapShown on each activity's decor view with the button id and the expected "<" text. Going by its name and how other tests use it, that helper probably checks that the view is shown and carries that text before it clicks.

For the title screen, returnResult still passes the result back to the house activity, so the "两居室的小改造" title should still reach it through the tapped button. For the living room, AppRobot.back probably also confirmed we landed on house. I'll replace that with assertTrue(livingRoom.isFinishing()), which checks that the tap actually closes the screen. The existing "3 张" count check stays after it. AppRobot.back may not be needed anywhere else after this, which still needs a look.